Several list problems on the event screen need fixing. Items can stay selected after switching into edit mode. A change made in a dialog callback does not show on screen. Loading more can use a stale offset. When loading fails, the pull-to-refresh spinner never stops. Selection, paging and refresh feedback should all behave reliably.

In EventActivity, a dialog builder callback loops through items and changes their state, but it never tells the adapter. The list therefore keeps showing the old state until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() once, after the loops finish. Doing it per item isn't worth it here. onLoadMoreBegin passes mEventSize to loadEventList, and that field is probably updated in only some paths, so paging can start from the wrong offset. I'll refresh it from getEventItemsSize() just before the call, so the offset always matches what the adapter actually holds.

loadEventsFaild only shows a Toast, so mPtrFrameLayout stays in its loading state. I'll call refreshComplete() there, guarded against null because a failure may arrive before the view is set up. In changeStatus, entering edit mode resets mSelected and the select-all flag but leaves the items' own selected flags untouched. Calling unselectAll() after toEditStatus() keeps the item flags consistent with the counter. Tests should check that a failed load ends the refresh, that load-more offsets equal the current item count, and that entering edit mode shows nothing selected.